Several view classes hard-code the magic number 999999999 as the "current version" marker, both in version-filtered SQL and in the call that resolves a node's path from its id. These scattered literals are hard to read and easy to get wrong. Every such use should refer to one shared, named value.

In SpecView, when a node id other than Checks.NODE_ID_DEFAULT_VALUE is given and nodepath is empty, the code calls Node.getFullPathFromId with a bare 999999999 as the version argument. The same literal appears in CategoryTreeNodeView, CatalogNodeView and PrimaryKeyNodeView, where it filters cta_next_version_id, caa_next_version_id and rea_next_version_id. It stands for "latest/current version", but nothing says so. If the sentinel ever changed, each copy would need finding and editing by hand. I will use the existing Const.MAX_VERSION in com.ibm.ccd.common.util. Its value probably matches 999999999, but I still need to confirm that, because otherwise the SQL and the path lookup would change meaning.

I am choosing the shared constant rather than a local static in each class so that all four files point at one definition. Each file needs the Const import. The logic should not change: the precedence of nodepath over node id stays the same. A test should pin down that a spec node looked up by id still resolves to the same full path as before. It should also check that the catalog-listing queries still return only current-version rows.